The underline action checks and reads styles through an old editor field, `styleModel`, and its `getRichStyles()` accessor. The other style actions are moving to the editor's `model` and the style history it returns. This action should follow the same path, so that underlining keeps working and applies the same styles as the rest of the editor.

Today `ApplyStyleAction.actionPerformed` does nothing when `editor.styleModel` is null. Otherwise it takes the selection start and the length (end minus start, zero for an empty selection). It then calls `editor.applyAttributes` with `underlineStyle` and `noUnderlineStyle` from `styleModel.getRichStyles()`. `ToggleStyleAction` is switching from `styleProvider.getStyles()` to `model.getHistory()`, and `SelectionReplaceListener` already reads its styles from a `getHistory()` result. So the old field and accessor are out of step with the rest of the code. The simplest fix is to use `editor.model` for the null guard and `editor.model.getHistory()` for both style values. I keep `applyAttributes` as it is, since the other actions are converging on that name too.

The null guard and the length calculation stay as they are. What I still need to confirm is that the object `getHistory()` returns really has `underlineStyle` and `noUnderlineStyle`. I also need to find any other code that still touches `styleModel`. A test should check two things. With a null `model`, nothing happens. With a selection, the underline style covers exactly end minus start characters, and an empty selection gives a zero length.